The home screen misbehaves after a refresh and shows wrong dates. If a section such as upcoming events, today's notices, articles, publications or videos was empty on one load and has items on the next, its "nothing here" placeholder stays on screen. English dates always say "th", which gives "1th" or "22th". Video items lack the start time, duration, date and playback details that the media list and player need. If a refresh brings fewer banners, the banner carousel stops cycling. The home screen should stay correct across refreshes, and dates should read naturally.

The home fragment parses one JSON response into several sections: upcoming_events, notice_today, article_list, publication_list and video_list. Every refresh reuses the same views. When a section is non-empty, the code fills its list, but it never touches the placeholder layouts (rl_main2, rl_main1, rl_article, rl_publication, rl_on_the_air) or their recyclers. The empty branch probably shows the placeholder and hides the recycler. If so, once a section has been empty, a later non-empty load leaves the placeholder up and the list hidden. The fix I want is the mirror of that branch: at the top of each non-empty branch, set the placeholder to GONE and the recycler to VISIBLE, so either path leaves the views in the right state.

The English date patterns hard-code the suffix. sdf2 uses "MMMM d'th', EEEE", the article pattern is "MMM d'th',  EEE" and the publication pattern is "MMMM d'th',  EEEE". That is where "1th" and "2th" come from. The code already builds date strings separately: start_date2 and end_date3 in the events block, and start_date in the article and publication blocks. I expect those already carry the correct suffix, with the non-English form MMM dd日. I still need to confirm that in the lines above each format call. Given that, the formatters should only add the weekday part, ", EEEE" or ",  EEE", and the result should be that string plus the weekday. For other languages, sdf2 becomes an empty pattern, so the stored value is just start_date2 or end_date3, which matches the updated comment. I prefer this to a second suffix routine inside SimpleDateFormat, because SimpleDateFormat cannot produce ordinal suffixes and a second copy could drift from the first.

There is one edge case. start_date2 and end_date3 start out as null. If any path leaves them unset before the try block, the concatenation gives "null, Monday" instead of the empty string the comment promises on failure. I need to check that they are always set before that block. A parse error still leaves end_date1 as "", and start_date1 too when start_date is the one that fails, because the failing assignment never completes.

The video maps currently hold id, title, file, addedOn, status and deleted. MediaHubAdapter probably reads start_time, duration and datetime for display, and type and file_name for the player, so those fields currently come through empty. I'll add type and file_name from the values the loop already has, start_time and duration through optString on the video object, and datetime set to the same addedOn2 value. I should check the adapter's key names against these.

The banner Runnable only resets when currentPage == NUM_PAGES. If a refresh lowers NUM_PAGES below a counter that had already gone past it, equality never holds. The counter then keeps rising and setCurrentItem keeps getting pages that do not exist. Changing the test to >= fixes this. The cycle for a steady banner count stays the same: with 3 banners, pages 0, 1 and 2, a reset tick, then 0.

For tests, I want to load an empty response and then a filled one, and check that each placeholder hides and each recycler shows. English dates need to be checked for the 1st, 2nd, 3rd, 11th, 21st and 22nd in events, articles and publications, along with the weekday. A non-English locale should give the date alone. Video map entries should hold all the new keys. The carousel should run with 5 banners and then 2, and check that it wraps back to page 0.